Several tabbed screens each carry their own inner `MyFragmentAdapter`, and the copies are essentially identical: the collect screen, the school-more screen, order list and cart. Each one serves one fragment per page and takes its tab title from the enclosing activity's `titles` array. The duplication should go, so that every screen uses one shared adapter. Tab behaviour and titles must stay exactly as they are.

In CollectActivity, the inner `MyFragmentAdapter` extends `FragmentPagerAdapter`. `getItem` returns `dataList.get(position)`, and `getCount` returns `dataList.size()`. `getPageTitle` reads `titles[position]` straight from the outer activity, which is why it is a non-static inner class. SchoolMoreActivity, OrderListActivity and CartActivity hold the same class. The only difference is a comment on `getPageTitle` in some copies. The one real dependency on the enclosing activity is `titles`. So a shared top-level class in the adapter package can take the fragment list and a `String[]` of titles in its constructor, and each activity passes its own `titles`. I prefer this over a common base activity holding the adapter, because the activities already extend `BaseActivity` for other reasons and only need a pager adapter.

The shared adapter keeps one assumption: `titles` must have at least as many entries as there are fragments, or `getPageTitle` will throw. I'll note that in the class doc. In CollectActivity, I'll drop the `FragmentManager` and `FragmentPagerAdapter` imports and the inner class, and swap the `setAdapter` call. `Fragment` stays imported because `dataList` still uses it. A test should check that each tab shows its title at the right position, and that swiping selects the matching fragment.